Long text printed with the built-in bitmap fonts sometimes loses its last line, or prints it wrong, when it wraps across several lines. This happens in the 12-, 16- and 24-dot paths. With the 12-dot font, full-width characters at a wrap point are laid out oddly. Printing ASCII in bold also seems to leave later non-bold ASCII looking bolded. Every character of a wrapped string should appear exactly once, in order, with no line wider than the paper. Bold should affect only the text it was asked for, because receipts that drop or smear their tail are unusable.

In each wrapping loop the final flush of the text, from `lasti` to the end, happens only when `DDLB == 1` and `i` is the last index. `DDLB` is only an estimate: `wholesalePrintWidth / printWidth + 1`, lowered once per emitted line. The estimate divides the total width evenly. Real wrapping leaves slack at the end of each line, so a string can need more lines than estimated. `DDLB` then reaches 1 before the end, or passes it, and at the last character it is not 1. The tail is never added to `list` and the printout is cut short. The reverse fault also exists. If `DDLB` is 1 and the last character itself overflows, the flush renders a segment wider than `printWidth`. Then the overflow branch emits another segment as well.

I will stop trusting the estimate and key the flush on the real state. At the last index, if `tempPrintWidth <= printWidth`, render from `lasti` to the end. If instead the last character overflows, the overflow branch already emits the preceding segment and resets `lasti` and `tempPrintWidth` to that character. In that case it must then emit that single character as its own final line. A fix to the estimate would still be a guess for mixed-width text with `wordSpace`, so the condition should depend only on measured widths. `DDLB` can keep being decremented, but the comment that describes flushing at 1 has to say that the last character does the flush. The same fix goes into the full-width and ASCII branches of all three paths. The 12-dot path uses `renderHex12`. The 16- and 24-dot paths use `renderHexBitmap` with their own sizes, and each call should keep the end index its branch already uses.

The full-width branch of the 12-dot path has its own oddity. On overflow it does `i--` before rendering up to `i`, then sets `lasti = i`. So the emitted line stops one character early, while `tempTempPrintWidth` still counts that character's width. The next line then starts at the earlier character, but `tempPrintWidth` is reset to one glyph and the loop adds the overflowing glyph again. That differs from the ASCII branch and from the other font sizes, which simply start the next line at the current character. I will drop the back-step so the current character opens the next line. It now matches the other paths, and the computed width agrees with what is rendered.

The bold change is separate. `getAsciiBitmap12` probably returns a shared or cached array. The bold loop ORs each byte with itself shifted right, in place. That would change the stored glyph for every later use, making plain text bold and bold text heavier each time. I will clone the pattern before thickening it. That is cheaper than making the getter copy on every call.

Edge cases need attention. A single character is the last index at `i == 0`, fits, and is flushed once. Text that ends exactly at `printWidth` takes the fits path because the test is `<=`. When the last character overflows, the new post-wrap flush runs after `lasti` and `tempPrintWidth` are reset, so it renders only that character. The short-text path, where the whole width fits, is not changed by any of this.

Tests should check three things. Joining the segments in `list` must reproduce every character once for strings the estimate undercounts. No segment may exceed `printWidth`. A string whose last character overflows must give a final one-character line and no duplicate. For the 12-dot full-width case, the character at the wrap point must start the next line. Printing bold ASCII and then the same characters plain must give the plain bitmap the second time.